FavoritesLoader still reaches the logger through `Logger2.forest`. The logger now exposes its shared instance under a different name, so these calls no longer line up with the logger's API. The loader's tagging and error logging should use the logger's current singleton access so the class builds and logs as before.

FavoritesLoader logs in three places, all through `Logger2.forest`. The constructor tags the logger with the class's simple name. `loadFavorites`-style code logs the message of an SQLException thrown while clearing the favorite table via `favoriteDao`'s delete builder. A later catch logs the simple name with the exception message as an argument. The logger's shared instance is now reached as `Logger2.INSTANCE`, which is probably the Kotlin object singleton accessor, so the `forest` references need to follow it. This looks like part of a wider rename of accessors, alongside the SMS consent listener's call moving from `a` to `launch`.

I'll switch each call to `INSTANCE` and leave the arguments alone, including the `new Object[0]` varargs and the odd use of the simple name as the message. Behaviour shouldn't change. Other callers of `Logger2.forest` elsewhere still need a look. Compiling is the main check. A test could confirm that an SQLException during the delete is logged and doesn't propagate.